Several small helpers in the countdown code assign a value to a throwaway local and then immediately return it. This adds noise and makes the methods harder to read. Please tidy these up so the methods return their result directly, without changing what the countdown displays.

The seconds helper reads the current time, divides by 1000 and parses the result into an int local, `nowSec`, which it then returns. `updateTimeDate` copies `curSec` into a float `localTime`, computes `shi` and `fen` from it, builds `time` and returns that. None of these locals do anything except pass a value along. I will return the expressions directly and compute `shi` and `fen` straight from `curSec`. Other classes in the project are getting the same treatment, such as the attack delay action and the particle getters.

There is one risk. `localTime` is a float, so `(localTime%3600)/60` is a float division, which matches the comment's 49.98 for 2999 seconds. If `curSec` is an integral type, `(curSec%3600)/60` becomes an integer division and `shi` holds 49 instead of 49.98. So I need to check the declared type of `curSec` and how `numbToString` formats a float. A test should pin `updateTimeDate` to "49:59" for `curSec` of 2999. It should also cover values such as 0 and 59, to confirm the zero padding and the minute/second split are unchanged.